The free-users benefits carousel stops auto-advancing after the user leaves the screen and comes back, because the auto-swipe timer is never restarted. The slide list can also collect duplicate entries when the view is recreated. The carousel should resume cycling on return and always show each slide once.

Right now `mPager` is a static field, so it outlives the fragment and holds on to a stale view. `carouselFun` appends every entry of `sliderList` to `sliderArray` without clearing it first, so each time it runs again the adapter gets duplicates. The timer is guarded by `flag`, and the comment says that flag is set once per instance. The stop path cancels `swipeTimer` and resets `currentPage`, but it leaves `flag` set. A cancelled Timer can't be rescheduled, so after that cancel nothing ever restarts scrolling.

I'll make `mPager` an instance field and clear `sliderArray` before filling it. I'll reset `flag` to 0 when the timer is cancelled and update the comment to say so. In `onResume` I'll create a fresh Timer posting `runnable` at the same 500 ms delay and 3000 ms period, but only when `flag` is 0 and `runnable` exists. That guard keeps `onResume` from starting a second timer when `carouselFun` has already started one. A test should check that leaving and returning restarts the swiping with one timer and no duplicate slides.